Analytics code puts custom dimensions into its SparseArray under bare numeric keys such as 7. Readers cannot tell what a key means without a comment or outside lookup, and a typo puts data in the wrong dimension without any error. Each dimension should be referenced by a meaningful name that is defined once.

In MoreFragment, sendMoreAnalytics and sendPayAdjustmentsInitiateAnalytics both put the screen label under key 7 before calling mAnalyticsUtil.sendEvent. Key 7 is the "app location" dimension. Other screens use it the same way, and some of them add a comment saying that dimension 7 holds the current screen name. The meaning of the number lives in people's heads and in scattered comments.

I'll replace the literal with a static import of INDEX_APP_LOCATION from a shared AnalyticsConstants class in the util package. Fields with those names in that class are what the static imports need. A local constant per fragment would only spread the mapping around again. A single shared class keeps every dimension index in one place for all callers. The values and event arguments stay exactly as they are, so what gets sent should not change, provided the constant equals 7. That equality is what a test should pin down. The other analytics call sites in the project also need converting, and I should check that each constant matches the literal it replaces.